PhaseTransitionContent, the AnimatedContent body that picks what each phase shows, implements an unclear project-local four-argument interface (id.g_2 with method b). So code that expects a standard Kotlin four-argument function type cannot use it directly. It should act as a normal Kotlin Function4 invoked with the usual call, like the other composable lambdas.

Today PhaseTransitionContent implements id.g_2 and overrides b(Object, Object, Object, Object). The body casts its arguments to the scope (j_2), the Phase, and the composer (q_2). A null phase shows the splash tag. The cause of the problem is the interface itself. Callers such as AnimatedContent, and the other item and pager lambdas, are typed against the standard kotlin.jvm.functions.Function4. That type has an invoke method, and b is not it. I could keep id.g_2 and add a separate adapter, but that doubles every lambda class. The sibling classes (PanOffsetUpdater, ScreenTransition, SyncPagerPage, MessageRow and the others) are moving to Function4<Object, Object, Object, Object, Object> with invoke. The three-argument ones move to Function3 in the same way. So I am doing the same here.

Only the interface and the method name change. The casts and the phase-selection body stay as they are. I still need to check that no remaining caller invokes b on this class or holds it as id.g_2. A test should pass it where a Function4 is expected and check the following: invoke returns kotlin.Unit, it renders content for a given Phase, and it falls back to the splash tag for null.